The profile settings screen's save-and-validate method is called getExpiryDateText. It has nothing to do with expiry dates. It validates the profile fields, shows the loading overlay and submits the profile. Several other activities reuse the same misleading name for unrelated jobs. Each method should be named for what it actually does, so readers and the click listeners that call it are not misled.

In ProfileSettingsActivity, getExpiryDateText is package-visible and final. It turns on the loading overlay with setLoading6, reads the first and last name fields, validates them and ends in submitProfile. The class Javadoc and the gender comment in onCreate both refer to it by that name. It is also called from outside the class: ProfileSettingsRefreshClickListener hides the keyboard and then calls activity.getExpiryDateText(). The name tells a reader nothing and points toward expiry dates. I'll rename it validateAndSubmitProfile, which describes its role. Splitting validation from submission would be a behaviour change, and renaming is all that's needed here.

The rename has to reach every reference at the same moment. That means the method, the two comments and the listener call. The listener is in another class, so a miss there breaks compilation, which is good because the build itself confirms coverage. The method stays final and package-visible so the listener can still reach it. The same name appears in other activities for unrelated jobs: opening a brand boutique, enabling beacon monitoring, opening the contributor invite, setting up the Google API client, opening the in-app browser, building a layout manager and showing a loading overlay. Each gets its own descriptive name in the same pass. Behaviour is unchanged, so a test only needs to confirm that tapping save still validates and submits.